The menu grid adapter fills each item's icon-font glyph and title by assigning the model's `menuIcon` and `menuName` straight to the TextView's text. That no longer fits how the menu model supplies these values. The adapter should keep showing the correct glyph and title for every menu item.

For each item, the adapter fetches `tv_menu_icon` and `tv_menu_title` and assigns `model.menuIcon` and `model.menuName` through Kotlin's `text` property. It colours both with `getColor(model.isDanger)`. The `text` property only accepts a CharSequence. The menu model is probably changing how it exposes these fields, perhaps as string resource ids or through accessors with a different type. If so, property assignment either stops compiling or shows the wrong thing. Calling `setText(...)` on the TextView picks the right overload for whatever type the model returns: `setText(CharSequence)` for text, `setText(@StringRes Int)` for a resource. I prefer that to converting at each call site. The colour and click handling stay as they are.

I still need to check the menu model's actual field types. I also need to check other places that read `menuIcon` or `menuName`. A test should confirm that a danger item and a normal item both show the expected glyph and title, with the matching colour.